Several names in the app are unclear or misspelled. In LoadDataSv, connectionS is the connection flag that Mobile_service sets and reads, and CategoryLis fetches the SMS service list. Other classes have similar odd names. They should get clear, correctly spelled names so readers can tell what each one holds or does.

LoadDataSv has a static int, connectionS, that isConnectInternet in Mobile_service sets to 1 or 0. getView then reads it: at 1 it downloads and caches the icons, at 0 it reads the cached files. The trailing capital S says nothing about what the field holds. CategoryLis reads the subscription URL and returns that answer's "data" array. Its name is missing a letter. I am renaming them to connectStatus and CategoryList. connectStatus matches the name LottoHistory already uses for its own field, so the two now read alike. I am keeping the flag as a static int and not turning it into a boolean. That way the 1/0 checks in Mobile_service stay as they are, and behaviour cannot change.

Because the field is package-level static, every reference must follow. That means the three checks in getView and the two assignments in isConnectInternet. The call site that loads the SMS service data must move to CategoryList. The class comment that names the flag needs the new name too. The same cleanup covers firsT, aMount, gRoup and the parser names in MainActivity, and TicketsTest has to use the new field names. Other uses of these names, including any in layouts or reflection, still need a search. This is a pure rename, so the existing tests should pass unchanged apart from the updated names.